The setter that moves an MHWPinARRef to a different owning PinHWConnection (the connectedPin owner relation) changes the containment without checking whether the caller may modify it. Any code can reparent the object, even where the model should refuse the write. Changing the owner should be refused with an unauthorized-access error when write access is missing, the same way as the other owner relations across the model.

Today the owner setter compares the current owner, taken only when PIN_HWCONNECTION_CONNECTED_PIN_OWNER_RELATION_INFO is the current parent role, against __arg. If they differ, it goes straight on to remove this object from the old owner's getConnectedPin890444567() list and then attaches it to the new owner. Nothing checks permission first, so an unauthorized caller can reparent the object. I'll call hasWriteAccess("pinHWConnection_connectedPin_Owner", __arg) inside the "owner differs" branch, before the old owner is touched. On failure it throws GUnauthorizedModelAccessException with the relation name and this, which means importing that exception type. Putting the check after the equality test means a no-op set to the same owner never needs permission. Putting it before the removal means a refusal leaves the old owner's list and the owner field unchanged. Checking only at the end would leave a half-applied move.

The same guard goes into the matching owner setters of many other model classes, each with its own relation-name string, so the wording and placement should match theirs. A test should check that setting a different owner without write access throws and leaves the old owner's connectedPin list unchanged. It should also check that re-setting the same owner does not throw, and that an allowed change still moves the object.